AddCommentLikeMutation in app.graphql2 is written against short, opaque type names (j0_2, b_2, v_2, h, from the r1 and v1 packages) whose meaning is unclear from the file. That makes the class hard to read and review, and it no longer matches the other mutation classes in the package, which are moving to the named Apollo API types. Express this mutation's supertypes, response adapter and variable-writer signature with the Apollo names, while keeping its behaviour the same: operation name, document, field selection and variable serialization.

Today the class implements j0_2<Data>, and its Data class implements j0_2.a_2. Its a() builds the response adapter with b_2.d(AddCommentLikeMutationAdapter, false), returning r1.a_2<Data>. Its e() takes an h writer and a v_2 for custom scalars and hands them to CommentIdInputAdapter.write. From the way they are used, these line up with Apollo's Mutation, Mutation.Data, Adapter, the obj extension, JsonWriter and CustomScalarAdapters. Nothing in the class's logic needs to change, only the names it is typed against.

I'll switch the supertype to Mutation<AddCommentLikeMutation.Data> and make Data implement Mutation.Data. a() becomes AddCommentLikeMutationAdapter.obj(false), keeping the same false argument that b_2.d received. e() takes JsonWriter and CustomScalarAdapters. The override names a() through e() stay as they are. d() keeps its m.a_2(...).e(...).c() chain, with m now imported from the Apollo api package. Some sibling mutations are moving d() to CompiledField.Builder, so whether this one should follow can wait for a later pass. CommentIdInputAdapter.write also has to accept the new writer and scalar-adapter types; that probably comes with the adapter files changing alongside this one, but I still need to check it.

Tests should confirm that name() is still "AddCommentLike" and that serialized variables still come out through CommentIdInputAdapter under the document's variable name. They should also show that the adapter from a() parses a sample response into a Data that compares equal to a hand-built one. Above all, the class must still compile against the Mutation interface.